The mini player's pause button and its time and progress display, along with the chapter selection on the book playing screen, are updated from a background coroutine after a short delay. That means views and the adapter are touched off the main thread, which risks crashes or stale UI. These updates should land on the main thread so the player screens reliably reflect the current chapter and play state.

In MyPlayBookLayout, both the pause click handler and setViewData launch on IOUtils.ioScope with no dispatcher. They wait 200 ms for the player to change state and then set the pause background, maxTime text and progress. BookPlayingDetailActivity.onResume does the same after 500 ms, flipping is_selected on adapter items and calling notifyDataSetChanged. The comments say outright that this runs off the main thread. Android views must be touched on the UI thread, so this is the bug.

I'll keep the delays and the existing scope, and pass Dispatchers.Main to launch. That is the smallest change. Reworking the scope or moving to lifecycleScope would be broader than needed. The delay still suspends without blocking, and reading PlayerBookUtils state on main is probably fine, though I should check that it does no heavy work. The comments need updating to match. A Robolectric test should play a free book from its detail and let it advance to chapter 2. It should assert that the player screen's max time, its chapter selection and the mini player's chapter name all reach the expected values.